The auth dialog's code is hard to read because of its naming. The login/password pair is stored in a field called `lpass`. A private helper that starts the login task is named `OfLogin`, the same as the `OfLogin` class it creates, so a call like `OfLogin(lpass)` looks like a constructor call. The callback parameter is simply `string`, and the broadcast intent is called `authService`. We want these renamed to say what they hold or do, to match the naming cleanup in the other dialogs, with no change in behaviour.

Today the dialog keeps the user's login and password in a two-element array, `lpass`. Both the Enter-key handler and the login button fill it, then pass it to a private method named `OfLogin`. That method builds an `OfLogin` task with an empty string as its last argument, executes it with the array, and shows the progress bar. The method name is the real problem. It is capitalised like a type and collides with the task class, so a reader has to stop and work out whether `OfLogin(lpass)` builds an object or calls a method. The other names are weak rather than misleading. `string` in `authDialogCallback` hides that the value is a result code such as "error" or "refreshToken". `authService` is an Intent for the "auth_service.auth_finished" broadcast, not a service.

My plan is to rename only: the field becomes `loginPassword`, the helper becomes `startLogin`, the callback parameter becomes `result`, and the intent local becomes `intent`. I also considered folding the repeated fill-the-array-then-start sequence into one helper, or passing a fresh array on each call instead of sharing the field. But the callback path reuses the stored array when it starts a second `OfLogin` with the result string, so the field has to stay. Restructuring would also go beyond a naming pass.

One wrinkle: the helper's parameter takes the same name as the field, so inside `startLogin` it shadows the field. This is harmless, because every caller passes the field itself, but it is worth keeping in mind. Everything else stays put: the order in which the array slots are filled, the progress-bar visibility calls, the network checks, the toasts, and the broadcast action with `user_id` -1. `authDialogCallback` is an interface method, so only its parameter name changes, not its signature. The helper is private, so no callers elsewhere are affected. I should still grep the project for any lingering reference to `lpass`.

Since the intent is no behaviour change, a test should pin that down. Pressing Enter or tapping login with network access should start the task with the typed login and password and show progress. Without network, the login button should show the check-internet toast and hide progress. A non-error, non-refreshToken callback result should start a second task with the same stored credentials. Closing the dialog should broadcast `user_id` -1.